The shop screen still looks up its strings, colours, layout and view IDs through the old `app.resources2` holder classes, and it gets its context, strings and cache from `AppSettings`. The rest of the SDK is moving to `BelsatroSettings` and the SDK's own generated resources, so the shop screen is left out of step with its neighbours. It should resolve everything from the same sources they use. It should still behave exactly as it does now: the same toasts, the same support link text, colour and URL, and the same layout and child views.

Right now `ShopFragment` gets almost every resource through an indirection layer. It inflates the layout with `ResourceIds.fragment_shop` and finds its children through `ViewIds` constants: the swipe refresh, article view, content container, restore button, support link and continue button. Colours come from `ColorIds.grace_period_text` and `ColorIds.default_text`. Text comes from `StringRes` constants, passed either to `AppSettings.getResourceString` or straight to `Toast.makeText` and `setText`. The context comes from `AppSettings.getContext()` in several places: the toast, the orientation snapshot in `onCreateView` and before a purchase, and the package name used in the Play management URL. The shop manager also comes from `AppSettings.getCache()`.

The neighbouring classes are already being moved off this layer. The contest fragment, the purchase history adapter and the campaign timer fragment now import `com.belsatro.sdk.R`, use `R.layout`, `R.id`, `R.string` and `R.color` directly, and go through `app.core.BelsatroSettings` where they used `AppSettings`. If this fragment stays on the old holders, the project ends up with two parallel ways of naming the same resources. The old holder classes also could not be retired while this file still depends on them.

My plan is a one-for-one substitution. I import `com.belsatro.sdk.R` and replace each `ViewIds`, `ColorIds`, `ResourceIds` and `StringRes` reference with the matching `R` field of the same name. I replace `AppSettings` with `BelsatroSettings` for `getContext`, `getResourceString` and `getCache`. I could swap only the settings class and leave the resource holders in place, but that would not match what the sibling files do, and it would leave the extra layer in place. Nothing about control flow changes. The `purchaseInProgress` handling, the `showContent` class check, the `refreshContentFragment` branches and the `google_play` test that picks between the two support URLs all stay as they are.

There are a few points to watch. `Toast.makeText(..., R.string.subscription_already_active, ...)` and `supportLink.setText(R.string...)` rely on the overloads that take an int resource ID, so the `R` fields must be real string resource IDs. I expect they are, but I still need to confirm it. `manage_play_subscription_url` is formatted with the Play ID and package name, so its SDK definition must keep the same two placeholders in the same order. Every ID I reference, especially `shop_content_container`, which is used in four places, has to exist in the SDK's layout, or `findViewById` returns null and the casts or later calls fail at runtime. The `getColor(int)` call keeps its current form.

Once `ViewIds` and `ColorIds` are no longer used here, I drop their imports. The `StringRes` and `ResourceIds` imports stay, but they probably become unused, so I should check whether anything else in the file still needs them. `ShopStatusFragment`, `BaseActivity` and the other callers of these holders are part of the same migration, so any of them that still use the old API need a look. The `BelsatroSettings` methods I call must have the same signatures as the old ones, including the varargs form of `getResourceString`.

A test should inflate the fragment and check that each bound view is non-null. It should check that a failed purchase and a completed purchase show the expected toast text. It should check that the support link opens the Play management URL only when the payment platform is `google_play` and the generic subscriptions URL otherwise. Finally, it should check that a subscription in its grace period gets the grace period colour and text, and any other subscription gets the default colour and the manage subscription text.